When a cycle of positive total value is reduced, the zero-weight edges of positive value ("soft" edges) currently all take an equal share of the lowering. A soft edge with a small value can be pushed far below zero while a large one barely moves. Instead, soft edges should shrink in proportion to their values, so that all of their gaps scale down by the same factor. The class documentation should describe this behaviour.

In reduceCycle, the first loop sums the cycle's edge values into excess. It counts soft edges as an int soft, with isSoft probably checking zero weight and positive value. The second loop then subtracts excess / soft from each soft edge. Equal subtraction does not respect the edges' sizes. For example, with values 1 and 9 and an excess of 4, each edge loses 2, and the small edge goes negative. I want each soft edge to lose excess * edgeValue[k] / soft, where soft becomes the sum of the soft edges' values rather than their count. Each soft edge is then multiplied by (1 − excess/soft), one common factor. The soft total is positive because each soft edge is positive, so the test becomes soft > 0.0. The weighted branch and the equal-share fallback stay as they are.

One caveat: if excess exceeds the soft sum, the common factor turns negative, and the soft edges flip sign. That is worth checking. A test should use soft edges with unequal values and confirm that their ratio is kept and that the cycle's total ends at zero. The javadoc needs the same wording update.